When the payment web page sends a "close" event whose response_code is null, the game may not get a clear result. The payment screen should still close, and the game should get exactly one error result for that payment, not a hang, a crash or a success.

The "close" handler on the selravan JavaScript bridge reads response_code from the JSON payload and uses it to decide what to report to Unity through OnWebViewResult. I still need to check how it reads that field. If it uses a strict getter, a JSON null probably throws, and then no result goes out. If it uses a lenient getter with a default, null may quietly turn into a code that looks like success. Either way, a null code is not a valid answer. The fix is to handle it on purpose as an error, rather than guess at a value, and still finish the activity so the player is not left on a blank web view.

I also want to check that a missing key and a non-numeric value go down the same path. A test should open a payment with subject "s" and send close with {"response_code":null}. After the main looper idles, the activity should be finishing. After destroy, Unity should have received exactly one message, with subjectId "s" and webViewEvent kind 2. That pins down that nothing is reported twice when the activity is torn down.